FeedAdapter's binding and view-holder creation carry needless temporary variables: a copied position just for the click lambda, and a binding local that is returned at once. This noise hides the real logic. Tidy it, matching the cleanup across the other adapters, with no change in behaviour.

In onBindViewHolder I copy position into a final local, pos, only so the click lambda can capture it. Since Java 8, a lambda can capture any effectively final local or parameter. As long as position is never reassigned in the method, and I should confirm that, the lambda can use it directly and the copy is redundant. In onCreateViewHolder, _binding exists only to be passed straight into the FeedViewHolder constructor. Inlining it reads more cleanly and keeps the underscore-prefixed name out of the code.

Neither change alters behaviour. The lambda captures the same bind-time value, and inflation still uses a null parent with attachToRoot false, so the comment above it still holds. The other adapters get the same treatment, so FeedAdapter stays consistent with them. A test would check that clicking a bound item still calls onItemClick with the index it was bound at, and that the created holder wraps a freshly inflated CardItemBinding.